Creating a checkout should take the buyer's country from the app's store configuration, as the comment at the guard already says. Today it reads the country through a different shop-info accessor. Checkouts then depend on the wrong source, and their country can drift from the configured store.

Right now the checkout creation in `CheckoutRequests` calls `BelritoApplication.instance.getShopInfo()` in three places. It returns early if that or its `countryCode` is null. Otherwise it feeds `countryCode` through `b_2.k3_2.fromGraphQl` into the checkout input's `o` field, next to the line items. The comment above the guard speaks of a store config, but the code never reads it. I want both the guard and the country lookup to go through `storeConfig()`, so they use one source. I'm leaving the rest alone: the input construction, `getQueryDirectives`, the graph client call and `UpdateLineItemsCallback`.

The early return stays as it is. With a null config or a null `countryCode`, no checkout is created and the callback is never called, as the comment warns. I could hoist `storeConfig()` into a local, but I'll keep the existing call shape. Other callers of `getShopInfo()` probably need a look too. A test should pin down two things. First, the checkout input's country comes from the store config's `countryCode`. Second, when the config or its country is missing, no query is sent.